Two calculation methods in ReturnRequest, the non-item refund adjustment and the refund total after the return fee, store a rounded result in a local variable only to return it on the next line. This needless step should go, with every returned value kept exactly the same.

Both methods build a sum, round it to the currency with a pricing-tools helper, store the result in a local (adjustment in the first, total in the second), and return that local at once. The local adds nothing. It is never reused, checked or logged, so it is a redundant step that a style check would probably flag. I return the rounded expression directly in both places. The arguments and the order of operations stay as they are. The shipping, tax and other refunds minus the return fee, and the subtotal minus the fee, are still rounded with currencyCode. The comments about negative results and a fee larger than the subtotal still hold.

The second method calls the helper through pricintTools, while the first uses pricingTools. That name is unclear, and whether it resolves to the intended helper still needs a look. Renaming it would be a separate change from this one. Since behaviour does not change, no new test is needed beyond existing ones that pin the example figures: 9.00 for the adjustment and 54.00 for the total after a 3.00 fee, plus a negative case.